The label-details popup for stock portrait tags no longer compiles against the current shared APIs. The analytics tracker object is replaced by a top-level tracking function, the view model's label-info fetch now takes `symbol` and `market` as argument names, and the router provider is reached through a property rather than a lazy getter. The dialog needs to follow these APIs and keep its behaviour unchanged.

Right now `StockPortraitTagDialog` makes three outside calls that depend on the reshaped APIs. `fetchData` calls `viewModel.fetchStockPortraitLabelInfo` with the named arguments `stockSymbol` and `stockMarket`, and then collects `labelDetailFlow` in `lifecycleScope.launchWhenCreated`. The click listener on `textEight` gets the router through `RouterServices.getProviderLazy()` so it can call `showTip`. `trackDialogShown` calls `StockSensorsTracker.trackLabelDetailsPopup(mPageSource)`. These APIs are being reshaped across the project. Other callers already use `RouterServices.provider`, the fetch's parameters are probably now named `symbol` and `market`, and the tracker is now a top-level `trackLabelDetailsPopup` in `app.analytics2`. Until the dialog is updated it won't build.

The fix is call-site only. I'll swap the import to the top-level function and call it directly. I'll rename the named arguments instead of switching to positional ones, because named arguments stay readable and catch any later reordering. I'll use the `provider` property, and `showTip` keeps the same arguments. The values passed in (`mStockSymbol`, `mStockMarket`, `mLabelId`, `mPageSource`) stay as they are. I still need to check that the view model's signature and the provider's `showTip` really match these names. A simple test is enough: opening the dialog fires the popup event with the page source and requests label info for the given symbol, market and label.